If a file is added to the library while the CDS is still handling the notification for the previous change, SystemUpdateID never moves for the second file. Control points then keep serving their cached listing, and the new file does not show up until some unrelated change happens. The listing and the update ID should reflect every change, including one that arrives in the middle of an update. A test should reproduce this window reliably, so the lost notification cannot come back unnoticed.

Today notifyCDS in both CDSLibraryIndexingListener and AbstractCDSLibraryIndexingListener does the CDS update first and clears isLibraryUpdated afterwards. If the indexer flags a new addition while incrementUpdateID or performCDSUpdate is running, the clear that follows wipes that flag, and the next check sees nothing to report. The fix is to clear the flag first and then update. A change flagged during the update then survives to the next check, and the worst case is one extra increment, not a lost one. The javadoc on the listener needs to say this.

The existing systemUpdateIdChangesAfterLibraryChange adds one file and waits for any change in the ID, so it cannot see this race. Sleeping to hit the window would be flaky. I want to park the notifier inside its update instead. Holding the monitor of cds from the test should block the notifier there, probably because the update-ID increment synchronizes on the service; I still need to check that. I can detect that it is parked by finding the thread named "CDS library notifier" in the BLOCKED state. While it is held, I copy pic3.jpg, trigger the additions checker, and wait until getLastAddedFileName ends with pic3.jpg and isAdditionsInProcess is false. That guarantees the flag was set during the update.

After releasing the monitor, the test should require the ID to reach at least before + 2, with before and updateId() cast to Integer. It should also require that browsing I1 returns three children. With the old ordering the second increment never happens, so the wait times out.